In the icon-decoding path of ShareBottomSheetItem, the local holding the decoded base64 bytes is called `bytes1`. The name suggests a second buffer that does not exist, which confuses readers. It should have a plain name, in line with the other parameter and local renames happening across the codebase. Behaviour must not change.

Right now the code takes `image` and runs it through `TextFormatUtils.parseBase64`. It Base64-decodes the result with `Base64.DEFAULT` into `bytes1`, then hands that to `BitmapFactory.decodeByteArray` across the whole length. Any exception leaves `demoIcon` null, and the built-in icon is used. The only problem is the name: the trailing "1" hints at a `bytes2` or an earlier buffer, and there is neither. I'm renaming it to `bytes`. The same cleanup replaces `model`, `i`, `l/t/r/b` and `d` with descriptive names in other classes.

The rename is confined to this try block. The catch stays and `demoIcon` is declared outside, so the fallback behaviour is the same. No callers or signatures are affected. A test is mostly a regression check: a valid base64 image still decodes to a bitmap, and invalid input still leaves `demoIcon` null.